On the profile edit screen, after I add several site URLs, empty one in the middle and move focus away, it disappears as expected. If I then edit a URL that was below it, the edit goes to the wrong entry. The saved profile keeps the old value and can lose or duplicate URLs. Edits and removals should always hit the row the user actually touched.

In the adapter, the text watcher and the focus-change listener are attached at bind time, and each closes over the `position` that was bound. When an emptied row loses focus, `removeItem(position)` drops it. The rows after it shift up, but they are not rebound, so their closures still hold their old index. A later edit calls `setTextItem` with that stale index and writes into the wrong slot, or past the end. Also, a second removal can target the wrong item. The `position >= items.size` guard in `removeItem` only hides the out-of-range case.

I could rebind everything after each removal with a broad notify, but that churns focus and the keyboard while the user is typing. It is better to ask the holder at event time through `bindingAdapterPosition`, which follows the removals. When it returns `NO_POSITION`, I skip the write or the removal. The bounds guard stays as a plain safety check. A test should fill three URLs, empty and leave the second, edit the old third, then save. It should check that the profile holds only the first URL and the edited one.